The language-dependent sizing in the options dialog of COptionsDlg is written in a redundant way. Each per-language branch assigns a compound assignment back to the same field, as in `dim.width = dim.width += 290`. This works, but it is confusing to read, easy to get wrong when editing, and draws static-analysis warnings about self-assignment. The same form appears in the Windows, *nix and fallback branches. The code should say plainly that it adds a fixed amount to the width and height for each language. Every resulting dialog size must stay exactly as it is today.

The dialog picks its size in three platform branches: one before `rLFS.IsNIX()`, the *nix branch itself, and a final else. Each branch then checks `sLang` against German, Italian, French, "es", "ru", Chinese and, in the first branch, Japanese, with an else for every other language. Nearly every arm writes `dim.width = dim.width += N;` and `dim.height = dim.height += M;`. Some *nix arms already use a plain `dim.width += 330;` for width but keep the doubled form for height. So the file mixes two styles for the same operation.

In Java, `x = x += N` evaluates `x += N` first, which stores x+N and yields x+N. The outer assignment then stores that same value again. The result is the same as a single `x += N`. The outer assignment does nothing, so stripping it cannot change any width or height. That equivalence is the property I must preserve. It holds because `dim.width` and `dim.height` are plain int fields on the Dimension, with no side effects in between.

I could rewrite each arm as `dim.width = dim.width + N` or as `dim.width += N`. The code already uses `+=` in the *nix arms, so I will make everything match that. I will not fold the per-language constants into a lookup table or merge identical arms. For example, German and Italian on *nix both add 330 and 90. Merging them would be a bigger structural change, and the numbers probably get tuned separately per language. This is a readability cleanup, not a redesign.

Two edge cases need care. The Chinese arm of the last branch adds 0 to both dimensions. It is a no-op, but I keep it as `+= 0` so the branch stays explicit and its structure is unchanged. The French arm of that same branch adjusts only the width. I keep it that way and must not add a height line by accident. I also have to copy each constant exactly; a one-digit slip would silently resize a localized dialog. I will check every arm against its previous pair of numbers, including the Japanese arm, which exists only in the first branch.

Nothing outside this method depends on the form of these statements. The same cleanup pass also covers a few other redundancies in the project: a tautological `assert` inside a null check, an unused local cast, and debug flags written as `(DEBUG == true) ? (false) : (false)`. None of these affect this dialog. Behaviour here stays the same, so no callers or resources need updating.

A test for this is narrow. For each platform branch and each language code, it should check that the final `dim` equals the base preferred size plus the listed increments. Covering at least German, French (height unchanged in the last branch), Chinese (zero in the last branch) and an unlisted language (the else path) would pin down the arithmetic. In practice this method reads the locale and platform directly, so such a test probably needs a seam to inject `sLang` and the platform check. Failing that, comparing the computed dimensions before and after the edit by hand for each arm is a reasonable check.